The presenter binder for SollarixGuestAccessFragment is written against unclear types (v2.h_2, w2.a_2, v2.d_2) and single-letter methods (a, e). It does not follow the MVP library's binder contract that the rest of the app's binders are moving to. The fragment's presenter34 should be declared, bound and created through the library's standard binder, field and presenter types, so the library can wire the guest access screen like every other screen.

Right now GuestAccessPresenterProvider extends v2.h_2 and returns a one-element list of w2.a_2 bindings from a(). Its inner GuestAccessPresenterBinding assigns presenter34 in a(instance, v2.d_2) by casting to SollarixGuestAccessPresenter, and in e(delegated) it asks the fragment's createPresenter for the instance. What these v2/w2 names mean is unclear. Nothing ties them to the library's PresenterBinder, PresenterField and MvpPresenter contract, which the EventLogs, Tabs, Login, Control and NewComment binders are being moved onto in the same pass.

I'm keeping the body unchanged and only retyping it. The class extends com.arellomobile.mvp.PresenterBinder, and a() becomes getPresenterFields(), still returning one binding. The inner class extends PresenterField and overrides bind(instance, moxy.MvpPresenter) and providePresenter(delegated). The cast target, the presenter34 assignment and the delegation to createPresenter stay as they are. Guest access, like NewComment and unlike Tabs or Login, lets the fragment build its own presenter, so I must not swap that call for a direct constructor. I'm using fully qualified names, matching the other Sollarix binders, instead of adding imports.

One thing needs checking: MvpPresenter comes from moxy while the binder and field come from com.arellomobile.mvp. With @Override in place, the compiler will show whether the parameter and return types line up. A test should check three things: getPresenterFields returns exactly one field; bind assigns a SollarixGuestAccessPresenter to presenter34; providePresenter returns whatever the fragment's createPresenter produces.